The gallery permission handling in the funding write screen checks for denial with a bare -1, which only works because of a comment. Readers should see at once what the check means, without needing that note, and behaviour must stay the same.

Right now onRequestPermissionsResult, for REQ_GALLERY, tests grantResults.contains(-1). A comment has to explain that -1 is PackageManager.PERMISSION_DENIED. Any denial opens the settings AlertDialog. An empty grantResults contains no -1, so it goes on to the cropper. The literal is the only reason the comment exists, and a bare number like that is easy to misread or copy wrongly.

I'll compare against PackageManager.PERMISSION_DENIED directly, which means adding the PackageManager import. I'll also reword the comment so it keeps the two behaviours that still matter: any denial shows the dialog, and an empty result goes on to the cropper. The constant has the same value, so nothing changes at runtime, including the empty-array case. The same cleanup is probably worth doing for other magic numbers, as already done for the mode passed to getSharedPreferences, which is now Context.MODE_PRIVATE rather than 0. A test should pin down three things: a denied result shows the dialog, all-granted results skip it, and an empty array skips it too.